The game code is hard to follow because several classes and fields have meaningless letter names. The privacy link listener is c_2, the helper class is e_2, and MainActivity's selector images and tutorial pointer are buttonD, buttonE and buttonF. Tests that refer to them read as noise. We want names that say what each thing does, with no change in behaviour, so the code and its tests can be maintained.

The tests in GameFlowTest reach into MainActivity and the widget package through these opaque names. They look up the privacy link view by its listener class c_2. They check that buttonF sits at a tile's X plus pointerOffset while the tutorial advances. They tap buttonE to move to the second selector step. TileClickListener uses buttonF as the pointer that it moves onto the next enabled badge, or off screen by setting X to screenWidth. It uses buttonE as the selector that it enables at tutorialStep 3. So buttonF is really the hint pointer and buttonE the second selector. By the same reading buttonD is probably the first. The e_2 helpers l, p and f size an image, show a number and style text.

I'm renaming these in place rather than wrapping or aliasing them, so no behaviour moves and only the references change. That means every caller of e_2, c_2 and the button fields has to be updated: MainActivity, TileClickListener, the posted task class, and any others that still need a look. In this test file that is the import, the listener class passed to find, and the two field accesses. The assertions and their 0.5f tolerance stay exactly as they are. The tests should still pin down that the pointer tracks the next tile during the first-start tutorial and that the privacy link shows str_link_fehler when no app can open it.